In the SKU drop-down list content, each item's modifier is built from calls with unclear one-letter names, Modifier.n() and Color.g(), imported as androidx.compose.foundation.layout.n. A reader can't tell what the row's width or background is. The calls should use the ordinary Compose API names so the intended layout is readable and checkable.

Inside SkuDropDownListContent, the list.forEachIndexed loop builds each DropdownMenuItem modifier as Modifier.n().background(Color.g()). The n import points into androidx.compose.foundation.layout, so n is probably the width-filling modifier, and each row is meant to span the menu width on a white background. I'm naming those directly as fillMaxWidth() and Color.White. I'm keeping the chain as a single modifier value and leaving the rest of the loop alone: the PaddingValues(0.dp), the replaceable group key, and the changed checks on isExpanded and selectedSku.

The other views need the same treatment. They use l for fillMaxSize, p for PaddingValues, and an odd helper standing in for colorResource, and naming them consistently avoids mismatched idioms. Before swapping, I still need to confirm that n really is fillMaxWidth with its default fraction and that g really is white. A screenshot or UI test should check that each row fills the menu width on a white background.